Payment request states are compared against bare integers (1, 2, 3, and elsewhere 0, -1, -2) across the GCM receiver, chat layouts, read tasks and message updating. Readers have to guess which number means accepted, refused, delayed or error, and the meaning can drift between files. Each check should name its state, and the app's behaviour should stay exactly as it is now.

In the GcmBroadcastReceiver loop over the messages of a payment request, state 1 adds the message amount to residualAmount. State 2 sets isCanceled and breaks, and state 3 sets isFailed and breaks. Any state other than 1, 2 or 3 then clears isPaid. The comment there explains this in terms of "1, 2 and 3". Other classes use the same integers plus 0, -1 and -2. The comments around them call 3 "pending" in one place, while the handling here treats it as a failure. That mismatch shows how easy the raw numbers are to misread.

I'm adding a shared PaymentRequestState holder in utils. It has integer constants SENT, ACCEPTED, REFUSED, DELAYED, SENDING and ERROR, and every comparison in the callers will use them. I'm keeping plain int constants rather than a Java enum. getPaymentRequestState still returns an int that comes from the database and the server, so an enum would need conversion and would have to handle unknown values. Each constant must keep exactly its current value: 0, 1, 2, 3, -1 and -2. In this file the order of checks and the break logic stay the same. The comment still names 1, 2 and 3, so it should probably be reworded to use the new names. A small test should assert each constant's numeric value, so that the database and server mapping cannot drift.